The shared click dispatcher still targets screen and view classes, fields and methods that the app no longer uses in that form. This affects the image panel toggle, the contest vote and ordering buttons, the rating sheet, the chat send button, the consent rows, the video overlay and player controls. Each click case should reach the screen that owns that button today and keep its current behaviour: the same toggles, animations, background work, locking while a request runs, and message sending. Otherwise these buttons cannot be wired to the current screens.

The dispatcher is one OnClickListener that switches on clickType, casts owner to the type that case expects, and reaches straight into that object's fields and methods. Because it reads fields directly, every branch depends on the exact member names of its target. Many of those targets now differ. The image panel toggle in case 4 reads PanelFragment.panelView and isPanelEnabled, but the screen with the slide-in container is ImageDetailFragment, using imageContainer and hasImageTexts. Case 7 expects a VotingFragment with a voteService, while RatingSetup 15 works on the ParticipantAdapter held in the voting ContestFragment's adapter field and reads its contestOrdering. Case 10 calls submitRating on a RatingSheetFragment, and the sheet that submits is ContestRatingFragment2.submitRatings.

I am keeping the dispatch-by-index structure and each case number. Reshaping the listener into per-screen lambdas would be cleaner, but the constructors already pass fixed indices. TextInputHolder uses 22 and ItemClickTarget uses 25, and IndexedCallback, IndexedResultCallback and RatingSetup likewise key on fixed case numbers. Changing the numbering would ripple through all of them. So in each branch I retarget the cast and rename the members: arguments becomes getArguments() in cases 1 and 13, and the consent holders use iconView, checkBox and toggle. Elsewhere, DayHeaderViewHolder uses clickListener and dayData, TimeSlotViewHolder uses onActionClick, and the ExoPlayerControls flags become fadeToggleEnabled, started, videoEnded, controlsVisible and setControlsVisible. The unclear single-letter fields on BelsatroFavouriteView and BelsatroSearchView become itemId/itemType and searchInput, and ContestTabHeader.b becomes selectTab. The marker reads are 0 and never used, so I rename them where the target still has such a constant and drop them in cases 20, 26, 27 and 28.

Case 6 needs the most care. Before the background call it locks the lists, shows progress and sets loading, so a second click cannot start a second request. The contest screen now holds a RecyclerView participantList and a plain View participantWidget, so the locking becomes setEnabled(false) on each, with the existing null checks. The work goes through VoteService.getInstance() in a ParticipantBindTask with index 26. IndexedCallback case 2 must undo every lock: setActionLoading(false), re-enable both lists and the clicked view, and reload only when the result is TRUE. Case 8 takes the host from getActivity(), which RatingSetup 16 now receives as a FragmentActivity.

In the chat send branch (case 13), the local echo becomes sendMessage followed by messageList.scrollToPosition(size). The progress indicator becomes animateTypingDots, and requests run through execute() with a MessageTransaction or ShareTask listener. The keyboard is hidden through BelsatroUtil.text(). The old branch also called adapter.onItemsChanged. I need to confirm that sendMessage notifies the adapter itself, or the new row won't appear. The new-channel request now gets channelKey and channelTitle. The old one also set attachmentKey to null and sendNotification to true, so I have to check that the request's defaults still produce a notification.

Some behaviour stays as it is. Case 18 still throws a NullPointerException and I am not changing it here. Case 19 now means the shop's reload through IndexedResultCallback 12. The default branch still catches 16, 17 and any unknown type as a tab header.

Tests should cover several paths. For the panel, clicking while the container is GONE should make it visible, and clicking while it is visible should start the slide-out. For case 6, the lists and loading state should be locked during the request and released by callback case 2, with a reload only when the result is TRUE. For case 13, a send with a channel key should post to that channel and clear the input, and a send without one should create a channel under intent_convo_key. For the consent rows, a click without the arrow should flip the toggle, and a click with it should flip the description and the arrow rotation.